The rounded-rect drawable in the stacked annotation display can get integer bounds that miss part of a shape when its rect has negative fractional left or top edges. Then a sliver along the left or top edge is clipped off. The bounds should always fully cover the fractional rect, whatever the sign of its edges.

In StackedRoundRectDrawable the code turns a float RectF into integer bounds. The comment says left and top should round down and right and bottom round up. Right and bottom already use ceil, but left and top use a plain toInt(), which truncates toward zero. For positive values truncation matches rounding down. For negative values it rounds up: -0.5 becomes 0 instead of -1, so the integer bounds start inside the shape. That can happen when a rect is offset past the origin, probably for stroke insets or stacked offsets.

The fix is to apply floor to left and top, mirroring how ceil is already used on the other sides, and to import floor next to ceil. Casting to Double matches the existing style. Nothing else needs to change. A test should check that a rect with negative fractional left and top, such as -0.5, gives bounds of -1. It should also check that positive fractional and exact integer values come out the same as before.